Every time a user redeems coins, the app builds a brand-new Volley request queue just to send one update to the rewards backend. That spins up fresh network threads and a cache on each redemption and never tears them down. Redemption requests should go through the app's shared, long-lived request queue like other network calls.

Right now the redeem path in d_2 builds a RedeemRequest that posts coins and lifetime earnings. Then it calls Volley.newRequestQueue(redeem) and adds the request to that queue. Each call creates and starts a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so every redemption leaves another queue running. The queue is also built from the Redeem activity, which risks tying those threads to a screen that may be gone. The fix is to send the request through the project's VolleySingleton. I use getInstance(redeem) and addToRequestQueue. I need to confirm that the singleton holds the application context rather than the activity, but that is its usual purpose.

The request itself, its URL, its handlers and its parameters stay as they are. Only the queue it goes into changes. Once nothing here uses Volley directly, the Volley import can go, and an import for network.VolleySingleton replaces it.

A test should check two things. Redeeming twice should use the same queue instance. The response handler and the error listener that dismisses the dialog should still fire as before.